The pharmacy detail screen's navigation effect handler still speaks an older vocabulary. It expects the old effect contract, a generic navigator, a login-dialog factory and a separate section-offset state. The detail route, however, now works with the medical navigator, the account repository, the screen's full detail state and the place-detail side effects, so the screen cannot wire its effects up. Each side effect should again do what it did: dial, open maps and taxi, request a change, show the login dialog or scroll to a section. The map coordinates and the scroll targets must come out right.

Today NavigationEffectHandler collects PharmacyDetailContract.Effect and switches over cases like Close, CallPhone, OpenFindRoad, OpenKakaoMapRoute, OpenKakaoNavi, StartIntent, CallKakaoTaxi, LaunchForResult, the two Naver cases, ShowSnackBar, two ScrollTo…Section cases and ShowLoginDialog. It depends on a Navigator, a LoginDialogFactory and a State<SectionOffsets>, whose offsets it reads through getListState. The route that builds the screen already holds a MedicalNavigator, a FindRoadIntentFactory and an AccountRepository. It also keeps the ViewModel's state in a State through rememberUpdatedState. So the handler's constructor no longer matches what it is given, and its effect type no longer matches what the screen emits.

I keep the handler's shape and retarget it rather than reworking the flow. It stays a FlowCollector with emit delegating to handleEffect, and the when stays exhaustive. I import PlaceDetailEvent.SideEffect under the alias Effect, so the body keeps reading as Effect.X and the existing comments stay attached to their branches. The constructor takes MedicalNavigator, AccountRepository and State<PharmacyDetailState>. I keep the parameter name loginDialogFactory even though its type is now the repository. Renaming it would ripple into callers for no behavioural gain, but that is worth a second look later. Each case maps one to one: Close becomes Finish, CallPhone becomes NaviToCall, StartIntent becomes NaviToKakaoTalk, LaunchForResult becomes NaviToModifyInfo, ShowLoginDialog becomes RequestLogin, and the section scrolls become ScrollToLocationInfo and ScrollToOpeningTime.

The field changes need the most care. The coordinates on the new effects are wrapped values, so every interpolation and every toString must go through .value. Otherwise the URIs would carry the wrapper's string form instead of a number. I keep the argument orders the comments describe. The Kakao map endpoint takes latitude first, Kakao Navi's x is longitude and y is latitude, and the taxi and Naver links use dest_lat/dest_lng and dlat/dlng respectively. The display name is now title, and it stays URI-encoded in the Naver links. The phone number is now tel, and it still goes through ACTION_DIAL with a tel: URI so no call permission is needed.

The modify-info launch used to pass a pair positionally as second, first to createIntent. Now it calls createModifyIntent with the title and id by name. I should check that MedicalNavigator's parameter order really is title then id, because swapping them would compile if both are strings. Find-road now goes through createFindRoadIntent with the effect's payload. The login dialog comes from createRequestLoginDialog("") and is still shown on the activity's supportFragmentManager under "login_tag".

For scrolling, I read state.value.locationInfoScrollPosition or openingTimeScrollPosition at the moment the effect arrives and animate the ScrollState to it. Because the route hands in a rememberUpdatedState wrapper, this picks up the latest measured layout rather than a snapshot from launch. That is what the existing comment promises. The positions are probably set by the body's globally-positioned callbacks, and before the first layout they may still be zero. In that case the scroll is harmless, just a jump to the top.

A test should feed each side effect through handleEffect with a recording activity and assert the resulting intents. It should check that the Kakao, Naver and taxi URIs contain plain numeric coordinates in the right order, that the title is encoded, and that the dialer URI uses tel. It should check that NaviToModifyInfo launches the navigator's intent with title and id in the correct slots. For the scroll effects, it should update the state after building the handler and confirm that animateScrollTo receives the new position, not the old one.